The ahadis screen picks which text to show from a static field named `_w`. The name says nothing, so callers and tests have to rely on comments to know what it holds. The field should have a self-explanatory name. Behaviour, including the saved-state key, stays the same.

Today `ahadis._w` holds the number of the text to load. It becomes the asset name "ahadis" + number + ".txt". The main screen sets it to 1 in `_btn_zarori_click` and to 17 when drawer position 1 is picked, before starting the activity. The ahadis activity saves it under the bundle key "w" and restores it in onCreate. The name `_w` hides all of this. I am renaming the field to `_textnumber` wherever it is read or written: the declaration, its comments and its three uses in ahadis, the two assignments in the main screen, and the reset in ScreensTest. I'm also renaming that test method, which mentions "W".

I am deliberately keeping the bundle key "w" unchanged. That way state saved before the rename still restores into the renamed field. This is only a rename, so the tests in this file just switch to reading `ahadis._textnumber`. They still expect 1 after tapping the essential-numbers tile and 17 after drawer position 1.